When the lesson information request fails, the lesson information screen still fills its three tabs from an empty lesson object. The user sees a blank page with no explanation. The screen should instead tell the user that loading the lesson information failed and close, so it is clear the load did not work. This matches how other screens in the app report failed requests.

Right now HttpDataThread's constructor sets lesson_info to a new, empty HttpTypeData.Lesson_Info_Return. If the load throws, that empty object is still posted with what == 1. The handler cannot tell it apart from a real result, so it passes whatever fields the empty object holds into m_fragment_1.setInfo and into the setLessonCode calls on m_fragment_2 and m_fragment_3. Those are probably nulls. The failure is silently turned into a blank screen, and the fragments may also be handed null codes.

I want the failure to travel as null. The thread starts lesson_info as null, and the handler checks for null before touching any fragment. On null it shows a long Toast with "获取课程信息失败", calls finish(), and returns. I close the screen because it is useless without a lesson code. I keep the single what == 1 message rather than adding a second message type, which keeps the handler simple. I still need to check whether the thread's parsing can assign a non-null but incomplete object, because a non-null result will still pass the check. A test should feed null and check that the Toast appears, the activity finishes, and no setter is called, and that a valid object still populates all three fragments.